Java callers, such as purchase code, need to ask AppConfiguration for the app version in force by the name getActualAppVersion. Today only the appVersion property exists, exposed to Java as a static getAppVersion. Add that accessor and keep every existing getAppVersion caller working unchanged.

Today appVersion is a Kotlin property on the AppConfiguration object, annotated @JvmStatic, so Java sees it as a static getAppVersion(). Its getter returns DevelopOptions.sAppVersion when a developer override is set, and sBaseAppVersion when that value is -1. I want two explicit static functions, getAppVersion() and getActualAppVersion(), which both return exactly that value. Declaring a function called getAppVersion next to the property would clash with the property's generated getter on the JVM. So I move the getter to a different JVM name, appVersionValue, and drop @JvmStatic from the property. Kotlin callers keep reading appVersion as before. Java callers keep calling the static AppConfiguration.getAppVersion(), which now comes from the explicit function. Any Java code that probably calls the getter through INSTANCE should still resolve, because Java lets a static method be called through an instance reference, but that needs a look.

A test should check three things. With the override at -1, both functions return the base version. With any other override, both return that override. The two functions always agree. It is also worth confirming that Java call sites compile against the static forms, and that nothing refers to the getter's old name through reflection.